The associate fragment still uses the old package path for AssociatePresenter and the old DeviceStore.INSTANCE accessor. Both have been renamed elsewhere in the project, to the app.associate package and to DeviceStore.instance, so this screen no longer compiles. It needs to follow the new names and keep its current device-listener and current-device behaviour.

AssociateFragment reaches the device store in three places through DeviceStore.INSTANCE. In initData it adds deviceSelectListener (an AssociateTypeBinder) to the store's listeners. It then calls loadDevice to fill currentDeviceText with the classtree name. In onDestroyView it removes the listener again. The store is being moved to a singleton reached as DeviceStore.instance, and other callers are switching too, for example FragmentTemplateDelegate's saveDevice. The presenter also now lives at app.associate.presenter, so the old import probably no longer resolves.

This is only a rename, so I am changing the references and leaving the logic alone. The add in initData and the remove in onDestroyView must both go through the same instance. Otherwise the listener leaks or is registered twice, which the existing comment already warns about. I still need to search for any other remaining INSTANCE references to DeviceStore. A test should check two things. First, opening and destroying the view leaves the store's listener set the same as before. Second, the current-device label still shows the saved device's classtree name.